When a QuickPart library entry can't be imported, the user gets no feedback. This happens, for example, with a block chip entry that carries a radius it cannot have. Choosing that entry in the QuickPart Library dialog (OK) or the QuickPart Library Editor (Edit) quietly does nothing, and no part or panel appears. The import's error should be reported to the user so they can see why the entry was refused. The tests should prove this for both entry points.

Both CreateLibraryQuickPartAction and EditLibraryQuickPartAction run the import in a SwingWorker. Their done() methods only check whether _panel was set and attach it to the scene. They never call get(), so an exception thrown in the background import is held inside the worker and never surfaces. From the user's side, a refused entry simply produces nothing. In done() I will call get() and pass the cause of any ExecutionException, or the exception itself when there is no cause, to NeoErrorManager.getSingleton().notify. The existing _panel check stays after that, so a failed import still attaches no panel. I'm doing this in done() rather than inside doInBackground because done() runs on the event thread, which is where a message to the user belongs.

In the editor dialog, onDelete currently calls execute() on DeleteLibraryQuickPartTask. That task asks the user for confirmation, reads the selection and reloads the list, so it belongs on the event thread. I'll switch it to run() and update the comment to match. This is a separate fix made alongside the main one.

For tests, I'll add a helper to PartLibraryTest. It writes a library file odd-chip.txt holding a BlockChip entry with "Radius = 4 mm". A user thread waits for the named dialog, selects "Odd chip" and clicks the given button. It then waits for a message containing "No Radius" and dismisses it. The test runs the chip's action and waits up to 10 seconds for that sequence to finish. The existing create and edit tests each call the helper at the end, with "QuickPart Library"/"OK" and "QuickPart Library Editor"/"Edit" respectively, so both paths are pinned down.